After a crop succeeds, the pick listener gets the cropped file's path, but its Uri argument is always null. Callers that want to load or show the cropped image by Uri cannot. A successful crop should hand the listener the cropped image's Uri as well.

In the crop branch of the activity-result handling, a RESULT_OK from CropImage sets mFilePath from result.getUri().getPath(). It then calls mOnPickCropListener.onPicked(mFilePath, null). The Uri is already in hand, so throwing it away is a choice, not a limit. The interface comment even says that every call passes null as the Uri. Anything downstream that wants a Uri, such as a preview image view, has to rebuild one from the path or simply does nothing.

The smallest fix is to pass result.getUri() as the second argument and leave the path as the first. That way existing listeners that only read the path behave the same. The capture path still passes null, and the error branch is untouched. I'll update the interface comment to say that a crop gives the Uri and a capture gives null. Listeners should probably be checked for any that assume the Uri is null. A test should drive a successful crop result and wait until the preview ImageView has a drawable, rather than just idling the looper.